ShopDimensionModel counts any two dimensions with the same id as equal, even when their names, prices or discounts differ. Copies made from another instance therefore cannot be told apart from the source. Comparisons should reflect object identity. Every instance should also start from complete data.

Right now equals on ShopDimensionModel compares only mId. A copy built with the copy constructor, or a stale instance, is treated as the same dimension as a fresh one that has a different discount or price. That probably hides changes wherever collections or comparisons rely on equals. I would rather drop the override and fall back to reference identity than widen it to every field. The model is mutable and copied around, so field-wise equality would be brittle. I also need to check the remaining @Override method: if it is a hashCode built on mId, it stays consistent with identity equality, though it is no longer needed.

I am also removing the empty constructor, so every instance comes from real data or from another instance. Callers that use new ShopDimensionModel() and code that looks up dimensions by equality (contains, indexOf, remove) need a look and should probably match on the id explicitly. A test should show that two instances with the same id but different discounts no longer compare equal.